Fields that hold shared helpers in PollDetailFragment have names that hide what they are. A NotificationController is called pollReadStateManager, and a ChannelHolder is called userSession. Other screens use yet other names for the same objects, so readers are misled about what each field does. Each field should be named after its type, the same way in every screen.

In PollDetailFragment, onCreate fills two fields from getInstance calls. One is a NotificationController stored as pollReadStateManager. The other is a ChannelHolder stored as userSession. onResume then calls cancelPollNotification on the first one, guarded by poll and poll.pollId not being null. Neither name matches what the object is. "userSession" suggests login state, and "pollReadStateManager" suggests it tracks read flags, not notifications. The same mismatch shows up in other screens, for example readStatusManager, talkStatusManager, preferenceHelper, photoLoader and helper. I will rename these fields to notificationController and channelHolder across the screens, so a reader sees the type straight away.

This is a rename only. I will not move the fields into a shared base class or change how they are obtained, so behaviour stays the same, including the guard on onResume. I probably need to search each file for the old names, including comments such as the one in SettingsNotiFragment, and check for any package-level access to the non-private channelHolder field. A compile plus the existing resume behaviour (the poll notification is cancelled) is enough verification.